In the follow/unfollow handler of UserRecommendFragment, the local variables have misleading names. One holds the concern status but is called stringBuffer, and the follow-button TextView is called guanzu_ooo. Rename them so the code reads clearly. Behavior must not change.

In onGuZu, the code reads getConcern_status() for the clicked item at position - 1 and concatenates it into a String named stringBuffer. That name suggests a StringBuffer, but the value is just the status, which is then parsed into number. The TextView found by R.id.guanzu_tx is held in guanzu_ooo, a name that is unclear and does not match the view id. Neither name tells the next reader what the value is. I'll rename them to concernStatus and guanzuTx, after the getter and the view id.

This is a pure rename inside one method. The toggle logic stays the same: status 1 becomes 0 with the label "关注", anything else becomes 1 with "取消关注", and guanzu(number, id) is called either way. Both names are locals, so nothing outside the method needs to change. No new test is needed beyond checking that the toggle still behaves as before.